The settings screen ignores the shop's saved configuration. Every switch (print, voice announcement, self-pickup) always shows as off, so tapping a switch that is really on "turns it on" again instead of turning it off. The screen should show the shop's real settings once they load. Each tap should then flip the real value. If saving fails, the screen should fall back to the stored settings.

SetActivity keeps printOn, voiceOn, selfFetchOn and pickUpOpen as local booleans that start false. Nothing ever sets them from the loaded shop settings, and no presenter is created in initViews. So the first click on a switch always sends the "on" value, whatever the backend holds, and if the send fails nothing corrects the local state. I plan to make SetActivity implement ShopSettingsView and build a SetPresenter in initViews with the activity as the view. The new showSettings applies the loaded SettingsBean. It must read each field with the same encoding the sync methods send: isPrint == 1, voicePlayFlag == 1, pickUpFlag == 0 and pickUpSwitch == 0 mean "on/open". It also needs to refresh the switch images, show or hide group_self_fetch, and update the open/close checkboxes when self-pickup is on. onSetFailed reloads the config through presenter.loadPrintConfig so a failed toggle rolls back. The other view callbacks can stay empty.

For the test, I sign in, start SetActivity, and answer shop/shopSetting/getShopSetting/2 with a shop whose announcements are on. Then I click iv_switch_voice and check that the updateShopSetting request carries voicePlayFlag 0 and switchType 4. That shows the loaded state, not the default, drives the toggle.